Several test classes each carry their own copy of "wait until this list shows n rows", and the copies differ: one skips the null-adapter check, another measures the list differently, another inlines it. List-waiting in tests should be one consistent shared behaviour, so flakiness gets fixed in one place.

Here, `rows(goods, 3)` calls the static helper in `SearchTest`. It blocks until the adapter is non-null and holds exactly n items, then measures the list at 1080×1920 and lays it out. That layout matters: the line after `rows(goods, 1)` reads `findViewHolderForAdapterPosition(0)` and expects the "故宫书签套装" row. `FollowTest` has a near copy that measures with `measure(0, 0)` and drops the null check. `PersonalCenterTest` inlines the wait without any layout. I want one `rows` on the shared base that returns a `Condition`. Callers then write `waitUntil(rows(list, n))`, the same shape as the existing `waitUntil(BookSourceTest.rows(catalog, 3))` for `ListView`s.

The shared condition has to keep the null-adapter guard. It must handle n = 0, which `RankingTest` waits for. It should probably still lay the list out once the count matches, because tests read child views right after. Then the copies in `SearchTest` and `FollowTest` go, along with the now-unused `RecyclerView` import in `SearchTest`. This test should still pin down that searching "书" shows 3 rows, "书签" narrows it to 1, and the first row's name is right.